The abstract delete methods on Update have parameter names that don't match each other or what they carry. Names like id, agency, cubeTable, catTable and key are misleading. Implementers need consistent, descriptive names for the data source, database name and target ID.

The four abstract deletion methods on Update each take three Strings, but their names are a grab bag. DeleteVariableOnly takes id, studyID and agency. DeleteStudy takes id, cubeTable and catTable. DeleteStudyOnly takes id, key and agency. DeleteEGMSResourceOnly takes id, resource_id and agency. Someone writing a subclass can't tell what goes in which slot. The names I want are dataSource, dbName, and then the ID of the thing being deleted: variableID, studyID or resourceID. This is probably what the implementations actually use, and I should confirm that against each subclass before settling on it.

This is a pure rename. Arity, types, order and the throws clause stay as they are, so overrides and callers still compile and nothing behaves differently. I'll match parameter names in subclasses where practical. Because nothing behaves differently, there is nothing new for a test to check beyond the existing suite still passing. In the same pass I'm tidying unclear local and field names elsewhere, such as name1 and c.